When the asset information dialog opens for an item that has a custom packshot action, or for a channel or EPG entry, the header area stays empty and the packshot action never fires. It should show the packshot or channel header and run the configured action, the same way the plain packshot path already does.

In the dialog's view setup, the packshot branch has a sub-case for when `owner.packshotAction` is non-null. It reads `basePackshot` and `packshotAction` into locals and then does nothing with them. The channel branch does the same: it reads `owner.channel` and `owner.epgEntry` into locals and stops. Only the default packshot path calls `bindPackshot(findViewById)`. So in the other two cases the header view is never bound, and the runnable is never run. That explains the empty header.

In the action case, I'll call `owner.bindPackshot(findViewById)` first and then `runnable.run()`. Binding first means the action sees a populated view. In the channel case, I'll call `owner.bindChannel(findViewById)`. The unused locals can stay, since they don't affect behaviour. A test should check that the packshot action runs exactly once after binding, and that a channel dialog binds its header.